In the landscape stock detail screen, the previous/next stock navigation stays on screen while I use the chart drawing tools. It should hide when I select a shape or start drawing, and come back when I leave drawing mode. Right now it does neither, because the code only drives it for a different landscape host, not the detail screen the fragment actually runs in. The crypto landscape detail screen has the same problem. Stray navigation taps in the middle of a drawing can switch stocks and lose the drawing context, so this matters.

In StockDetailLandFragment, the drawing callbacks toggle the previous/next layout in four places: when a shape is selected, when selection exits, when drawing starts, and when drawing ends. Each does a safe cast of mActivity to StockQuoteLandActivity and calls setPreNextLayoutVisibility. The detail fragment is probably hosted by StockDetailLandActivity, not StockQuoteLandActivity, so the cast yields null. Every call then silently does nothing and the navigation stays visible. CryptosDetailLandFragment's own setPreNextLayoutVisibility helper casts context to the same StockQuoteLandActivity type, and its comment even says it does nothing when the host is different. It probably fails the same way.

I'll point all these casts at StockDetailLandActivity and drop the now-unused StockQuoteLandActivity imports. No new import should be needed, because the detail activity probably lives in the same package as these fragments. I still need to confirm that StockDetailLandActivity exposes a setPreNextLayoutVisibility(Int) method. I also want to check whether StockQuoteLandActivity still hosts either fragment anywhere. If it does, narrowing the cast to one type would drop the toggle there, and I'd want a shared interface instead. The simple cast follows the pattern the code already uses, and a single host is probably the real case.

I'll keep the safe casts. If the fragment ends up in some other activity, the call stays a no-op instead of crashing, which is the right fallback for a purely cosmetic toggle. The sequence of the calls stays the same: hide on select and on the drawing-start branch, show on exit and on the drawing-end branch. The stockNameText enabling and the tab layout enabling around them don't change either.

For tests, an instrumented or Robolectric test should host StockDetailLandFragment in StockDetailLandActivity. It should then check three things: selecting a shape hides the previous/next layout, exiting selection restores it, and finishing a drawing restores it. A matching check for CryptosDetailLandFragment's setPreNextLayoutVisibility should confirm that GONE and VISIBLE reach the host layout. One more case should confirm that hosting either fragment in an unrelated activity doesn't crash.